The editor's sheet layout code is hard to follow because the callbacks and composable lambdas it builds all come from a shared grab-bag package and carry short names that say nothing about what they do. The back handler, the tap-to-add toggle, the options visibility setters, the sheet-hide action and the restart holders all read as unclear two-letter types. I want these helpers to have descriptive names and to live alongside the editor and compose code that uses them. Layout, callbacks and recomposition must behave exactly as they do now. The goal is readability and easier maintenance.

Right now SheetLayout builds many of its callbacks and content lambdas from classes in package P with unclear names. P.v with variants 14 and 15 supplies the top bar title and navigation icon. P.u_2 is the three-value composable behind the top bar (variant 8) and the dialog confirm button (variant 7). c0_2 is the dismiss button (variant 13) and one restart holder (variant 14). p2_2 hides the bottom sheet through the coroutine scope. y0_2 sets a boolean state, with variant 8 for the back callback around previewMode, 7 for tap-to-add, and 9 and 6 for showing and hiding options. h0_2, o2_2, J0_2 and j4 fill RailState slots. x1 is the layout body and restart holder. Y2_2 is the other restart holder. Reading BottomSheetLayout or the RailState construction means looking up each of these types.

The cause is only naming and placement. None of these helpers belong in P conceptually, since they exist to serve the editor screen. So I plan to move them. ConstantTextOrIcon, ThreeValueComposable and TwoValueComposable go into app.compose, because ComposeComponents also uses the constant text/icon lambda for many variants. The callbacks go into app.edit next to SheetLayout: ScreenFlagSetter, StateValueUpdater, ThreeValueAction, PopupVisibilityHandler, HeldViewModelLambda, HideSheetAction, SheetScaffoldRestart and EditorLayoutBody. Because SheetLayout is already in app.edit, those need no import, and the P imports for them drop out. I also rename x1's field flag to optionsVisibleOrCompact, since its two constructors store either optionsVisible or compact in it.

I could split each variant-switching class into one class per variant, so that names like ScreenFlagSetter(previewMode, 8) become self-explanatory. I'm not doing that now. It would touch every switch body, and it is much easier to slip behaviour that way. A pure rename keeps the variant integers, argument orders and d0.j_2.d keys identical. That way the Compose group keys and the restart lambdas stay the same, and the change is reviewable as a mechanical move.

The edge cases are mostly about compilation and access. The variant numbers must be carried over exactly. For example, ThreeValueAction keeps variant 4 for the side sheet dismiss and variant 2 for image picking. TwoValueComposable keeps 13 and 14, and SheetScaffoldRestart keeps 2. The positional order of the RailState callback list also has to stay the same. Moving classes out of P could break access to package-private members in P that they relied on, and that needs a look for each moved class. The dirty-bit logic in SideSheetLayout keeps deciding when the dismiss object is rebuilt. Only its type name changes, and the comment should say ThreeValueAction.

Other files have to follow. RailState's field and constructor types change to the new names. BottomSheetLayout and SideSheetLayout now take a ScreenFlagSetter for onDismissOptions. ComposeComponents switches its P.v, o2_2, y0_2 and J0_2 uses to the moved types. Any other callers in P or elsewhere probably reference the old names too, and I need to search for all of them, including the other variants these classes serve. Comments that mention the old names in SheetLayout should be updated as well, so the explanations stay accurate.

For verification, the build is the first guard. Beyond that, a test should confirm that behaviour holds. Toggling the options, entering tap-to-add and pressing back in preview mode should still flip the same states. Dismissing the bottom sheet should still hide it. The confirm dialog buttons should still act on dialogTarget and dialogVisible. A recomposition or restart test should show that BottomSheetLayout's restart still carries the caller's original changed value and all of its arguments.